Nearby stores can't be listed in distance order straight from the local database. Each store only carries a distance computed in code from the last known position, so a fresh ordering for a new position means loading stores and calculating outside the DB. The database should be able to return stores sorted by distance from any given position.

Today the Stores entity holds an id, lat and lng as strings, and a distance double in kilometres from the last known position. The distance is presumably filled in from calculateDistanceInKilometer, a haversine in Kotlin. SQLite's core has no trig functions, so a Room query can't compute great-circle distance from the lat/lng strings. The usual workaround is to store each row's sine and cosine of latitude and longitude. A query can then order by sinLat·sin(φ) + cosLat·cos(φ)·(cosLng·cos(λ) + sinLng·sin(λ)), which is the cosine of the central angle, descending. The caller passes the origin's trig values as parameters. I prefer this to a bounding box or pulling everything into memory because the ordering is exact and stays in SQL.

I'll add four double fields with getters and setters to Stores. A helper, addSINCOStoDB, fills them on each StoreListBean entry before insert. A store whose lat or lng string doesn't parse keeps zeros, which a sort will misplace, so that is worth a look. The schema grows, so the Room database version and a migration probably need updating, and the DAO query still has to be written. A test should check that the stored values equal sin and cos of the radians, and that the ordering matches the haversine ordering.